The paging and row-click listeners built on BaseQuickAdapter implement callbacks with unreadable names: abjlthth_2, abvzhyku_2, abvqxjzf and abzjqhgw. Anyone reading the invite-reward details listener, or the many similar listeners for agency review, blacklist, mic-apply waiting and room backgrounds, has to guess that one method means "load more" and the other means "a child view in a row was tapped". The adapter's listener interfaces and their callbacks should have descriptive names, applied the same way everywhere, so that paging and click handling can be read and maintained.

Today LantaRenInviteRewardDetailsListener implements OnRefreshListener plus two adapter interfaces, abjlthth_2 and abvzhyku_2. Its abvqxjzf sets loadedCount to the adapter's data size and calls getPageInviteReward with that offset and a ToggleLoadMore callback. Its abzjqhgw(position, view) checks for the avatar id and then reads the row. The behaviour is clear from the bodies and the doc comments, but the names say nothing. I plan to rename the interfaces to RequestLoadMoreListener and OnItemViewClickListener, and the callbacks to onLoadMoreRequested and onMemberChildClick. None of the method bodies change.

I could wrap the opaque interfaces in new, well-named ones that delegate to them. That leaves two names for every concept, and the adapter still calls the old ones. Renaming at the source in BaseQuickAdapter is cleaner. Because these are interface members, the declarations in the adapter and every implementor have to change together or the build breaks. That covers the agency add, leave and policy listeners, BlackListRefreshListener, ApplyUpMicClickListener and LantaRenBackgroundListener, which also implements abxieqzw_2, now OnItemClickListener. I probably also need to search for any remaining call sites, such as the adapter's own dispatch code and any setter that registers these listeners, so that nothing still uses the old names.

This is a pure rename, so the build is the main check. A useful test would trigger load-more on an adapter holding, say, 10 rows and assert that getPageInviteReward receives offset 10. It would also click the avatar view and check that dispatch reaches onMemberChildClick with the right position.